Searching for a word that is already in the search history wipes the history: the saved list is replaced by that one word, so earlier searches vanish from the suggestions. A repeat search should leave the saved history as it was. Separately, if the user switches the search category while a request is still in flight, the late reply is filled into whichever category's list is current, although it was parsed for the old category. That can put the wrong kind of item in a list or fail outright. Stale replies should be dropped, and the pull-to-refresh state should still end cleanly.

In both places where the search history is saved, the code checks whether the condition is already in the saved comma-joined searchItem string. When it is new (the isSame branch), the code appends it, so history "a,b" plus "c" becomes "a,b,c". When it is already present, the else branch writes only the condition, which throws away every other entry. Writing back the existing searchItem keeps the history intact and does not duplicate the word. I only need to touch those two else branches. A test should save one word, search a second, search the first again, and then check that the stored value is still "家电,开锁".

The category problem comes from timing. The handling method picks the target list by switching on TAB at the moment the response is handled, while the Type that Gson parses into is chosen when the request goes out. If TAB changes in between, the element type and the list disagree. I could re-check the type inside each branch, but it is simpler to record which category a request belongs to. TakeOutHanlder will capture TAB when it is constructed, which should be when the request is sent. On success it sends 131074 only if the captured tab still equals TAB, and 131075 otherwise. I expect siteInfoHandler to treat 131075 as just ending the refresh. I still need to confirm that this message code exists and does exactly that, and I also need to confirm that every request creates its handler right before sending. The comment above the switch should then describe the new guarantee instead of warning about the mismatch.

There is also a related exit path. When the parsed TakeOutInfo is null, the 131074 case returns early, so whatever follows the switch in handleMessage is probably skipped. That likely includes stopping the refresh indicator. Using break instead of return lets that shared code run, so a body that is the literal null no longer leaves the list stuck in a refreshing state.